The server-backed UI tests each carry their own private copies of the same user-acting helpers. They repeat how to open the screen an activity started and send its result back, pick a date and time from the popup, fake a picked photo, read a dotted JSON path and check that a tapped button is refused with a toast. The copies have already drifted: one checks that the picker screen finished and another does not. GoodsTest should use one shared set of these helpers, with its jobs 10 and 11 scenarios asserting exactly what they assert today.

GoodsTest builds its pickers itself. Its generic pick taps a row, takes the next started intent, checks the class, builds that activity with Robolectric, lets a lambda act on it and hands the result code and intent back through receiveResult. pickDict and pickCompanies sit on top of it. There is a private pickDate that opens the latest popup window, sets the DatePicker to 2025, zero-based month 5 and a given day, sets the time to 8:30 and presses OK. The photo test writes a 40 by 30 JPEG to a temp file and answers the PhotoSelectActivity intent with IMAGE_PATH and takePhotoCount by hand. There is also a private str for dotted JSON paths, an item finder, and a refused that clicks btnGo and compares the latest toast.

OrderTest and VehicleTest keep their own versions of the same things: OrderTest an answer that also asserts the screen is finishing and a Contacts provider with one hardcoded row, VehicleTest an open helper and an edit helper. That is the problem. Every new test class copies them again, and the copies already disagree. I am moving the common ones into ServerTestBase and having GoodsTest call them, rather than making GoodsTest's pick public or pulling in another class's copy, because the base class is what every one of these tests already extends.

In GoodsTest I drop item, the generic pick, popup, the old pickDate and str, and rely on base versions. pickDict becomes a tap on the row followed by the base pick taking the dict screen class and a position. pickCompanies and the edit scenario tap AppointTo and then use the base answer with a lambda, because they check several rows and press list_ok rather than tapping one row. The consignee city becomes a single choose call with the row id, CitySelectActivity and position 2. Plain text fields go through set. The date helper now takes year, month, day, hour and minute explicitly. Since the old code passed month 5 to updateDate and I now write 6, the base helper probably takes a human month and subtracts one. I need to confirm that, or the expected dates in the assertions will be off by a month. If the shared answer keeps OrderTest's finishing check, the company selector must actually finish after list_ok. It probably does, but I should check.

For the photo row, the base pickPhoto answers the picker and returns the path of the JPEG it wrote, so the byte comparison against the uploaded EF7 file now reads that path through new File. What the third argument, null here, controls still needs a look. GoodsTest's own refused keeps its extra check that btnGo stays enabled and delegates the click and toast comparison to a base refused that takes the button id. The missing-photo step uses that same refused instead of clicking and asserting inline.

Imports tidy up as a result: Bitmap, DatePicker, TimePicker, PhotoSelectActivity, FileOutputStream and Consumer are no longer needed here. JsonElement is still used by the tests, so that import should stay. OrderTest and VehicleTest move onto the same helpers, and the base Contacts provider takes name and number pairs instead of one fixed row.

No production behaviour changes, so the tests themselves are the check. Every existing GoodsTest assertion should still pass unchanged: the pickers' chosen texts, the "指定了2家物流公司可见" label, the price and priceType values, the refusal toast, the extension field values and the uploaded file matching the picked JPEG byte for byte.